In the discover feed, tapping the praise or cancel-praise button can update the wrong item. If the list refreshes or changes between the tap and the server's reply, the success toast shows, but the praised flag and count change on whatever item now sits at that position. The update should always apply to the item the user actually tapped.

Right now `cancelPraise` and `addPraise` take an `id` and a `position` and send the request. Only inside the callback, once the message is "OK", do they call `getItem(position)` to get the `Discover` whose praised state and count they change. The reply arrives asynchronously. If the adapter's data is replaced or reordered in the meantime, for example by a refresh or loading more items, the position now points at a different item, or possibly at none. That item's flag and count then get changed by mistake.

The fix is to resolve the item at the moment the request starts. I will take `getItem(position)` into a final local before calling `HttpClientManager`, and have the callback use that captured object. The existing guards on the praised state still prevent double counting on a repeated success. I'm not looking the item up by `id` on reply, because that needs a scan and the tapped object is what we want anyway. If that object has since left the list, changing it is harmless. How the callback then refreshes the view still needs a look. A test should change the adapter's list between the request and an "OK" reply, then check that the originally tapped item changes and the new occupant of that position does not.